Several Baidu map screens assign a MapStatusUpdate to a local variable only to pass it straight to animateMapStatus on the next line. The temporary adds noise and an extra import. The map screens should read more simply while zooming and panning exactly as they do now.

In EnquiryTraceActivity's setup, after getting mBaiDuMap from mMapView, the code builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(14.0f), stores it in msu, and passes it to animateMapStatus. Nothing else uses msu. I'll pass the factory result directly and drop the MapStatusUpdate import, since that type no longer appears by name in this file. I'm keeping the factory call rather than switching to another way of setting zoom, so behaviour is unchanged: same 14.0f level, still animated, still called before setViewPadding with dim189.

FindTrunkMapFragment has the same pattern twice: zoomTo(16.0f) during setup and newLatLng(poiInfo.location) when a POI is picked. I'll inline both there and remove its now-unused import too. Other map screens probably still need a look for the same pattern. There's no logic change to test. A successful compile without unused-import warnings and the same initial zoom on screen are enough to confirm it.